The loading screen's window setup relies on unexplained magic numbers: a raw SDK level of 19 and a raw flag value of 512, explained only by a comment. The intent should read clearly from the code itself so future readers and maintainers don't have to look up what those numbers mean.

In LoadingActivity.onCreate, after setContentView, the code checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). The only hint that 512 means FLAG_LAYOUT_NO_LIMITS is a comment. Comments drift, and a bare 512 is easy to mistype or misread. API level 19 is KitKat, and 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So I can use Build.VERSION_CODES.KITKAT and the named flag constant without changing behaviour, and then drop the comment because the code states its own meaning.

This needs an import of android.view.WindowManager. The comparison stays >=, so the same devices take the branch, and the flag and mask are still the same value. Nothing else in the activity, including the CountDownTimer flow toward HomeActivity, needs to change. There's little to test beyond confirming the loading screen still draws edge to edge on a KitKat or newer device.